The wishlist network API interface imports model classes from the component's own network model package. Those types no longer line up with the app, which already has its own client and product models. The API should use those existing models so the module compiles against them.

Today the Retrofit API interface in the wishlist network package imports Wishlist, WishlistItem, WishlistItemRequest and WishlistProduct from the component's own network model package. Related code is already moving to the app's shared types: the mappers now take ProductSize from the domain product models and use renamed product fields. The local room package only gets an empty WishlistDao. So the component-local network models probably no longer match what is in use. Whether they can be deleted still needs a check.

I could rewrite every endpoint signature to name WishlistIds, NetworkProduct, WishlistItemIds and ProductDetail directly. Instead I alias each import to the old name. That keeps the method declarations unchanged and limits the edit to the import block. The cost is that the names now point at different types. Callers of this interface and any converters should be checked so that the JSON shapes still deserialize. A test should pin that each endpoint's request and response types map to these shared models.